The shop-cart view holder and several other adapters and view holders load product images through an image-loading API whose class and method names (g_2, a, b, c) are unclear, so nobody can tell which call sets the URL, the fallback image or the target view. Move them to the standard, readable Glide calls, keeping today's images and fallback drawables, and follow the rename of the base view holder's binding hook.

Today ShopCarViewHolder overrides bindData and fetches the product picture with g_2.b(context).a(url).c(R.drawable.load_defeated_img).a(goodImg). Because the names say nothing, I have to infer the meaning from how the chain is used. In BeEvaluatedViewHolder2 the unpaid branch calls both b and c with default_cover, so b is probably the placeholder and c the error image. That makes b(context) with, a(String) load, c error, and the final a(view) into. So this file becomes Glide.with(context).load(...).error(R.drawable.load_defeated_img).into(goodImg). I add no placeholder here, since the current chain only sets the error drawable, and I keep the hard-coded image base URL as it is.

BaseViewHolder is moving from bindData to onBind, and CourierOrderViewHolder also renames openDetailPage to onItemClick. My override here has to follow or it will either fail to compile or stop being called. Whether the base class and every remaining subclass are already migrated still needs a look. The cart logic around the image, such as the stepper state, totalCount and the isEditing check, stays untouched. A test should bind a cart item and confirm that the URL is built from getImgUrl, that a failed load shows load_defeated_img, and that onBind actually runs for each position.